The Robolectric job tests refer to an outside tracker in their names and KDoc. Class comments open with lines such as "Issue 9, jobs 1-8", and the test methods carry prefixes like job1_ through job8_, or a leading number in backtick names. These numbers mean nothing to someone reading the code or a test report. They go stale when the tracker is reorganised, and they clutter failure output. The tests and their class comments should describe the behaviour they check in plain words and stay readable on their own, with no issue or job numbering.

Each of these test classes, WardrobeJobsTest among them, opens with a KDoc line that ties it to a numbered issue and one or more jobs. Every test method then carries a matching prefix, such as job1_browseCategoriesAsListAndGrid or job8_addFromCatalogWithSeasons. The descriptive part of each name already tells the reader what the test does. The prefix only points at an external numbering scheme. That scheme lives outside the repository, so a reader of the code cannot resolve it. ProjectsJobsTest even has two methods that both start with job4_, which shows the numbers are not a reliable key anyway.

I will drop the prefixes and keep the descriptive remainder unchanged, so browseCategoriesAsListAndGrid, filterBySeasonReachesListAndMark and so on. I will also rewrite the KDoc to keep only the description of the screens under test. I considered renaming the tests more thoroughly or regrouping them, but the existing descriptive halves are already good, and keeping them limits churn in history and report diffs. Where a comment carries real information beyond the number, I keep that information. One example is the note in ProjectsJobsTest that creating a project is covered by the full-access gates test. In ShoppingListsJobsTest, "the rules they rest on" stays, reworded as "the shopping list jobs and the rules they rest on".

The same cleanup applies across the sibling classes: PushNotificationTest, ProjectsJobsTest, StylistsJobsTest, ShoppingListsJobsTest and LookbookJobsTest. StylistsJobsTest uses backtick names with a leading digit, like `1 bank lists all stylists…`. There I remove the digit and the space, and keep the rest of the sentence. One edge case matters once the prefixes go: the names must stay unique within each class. The two job4_ methods in ProjectsJobsTest become editPageAddWardrobeItemsLayerBackgroundDownloadAndSave and editPageAddTextAndElementAndSave, which still differ. JUnit orders methods by a deterministic hash rather than by the job prefix, so removing the prefixes should not create any ordering dependency. I should still check that no test relies on running after another. I also need to search for places that select tests by name, such as CI filters, gradle test includes or docs that mention "job1_". Those probably need updating too.

No production behaviour changes, so the bodies stay as they are. The check is simply that the suite compiles and every renamed test runs and passes as before. The count of executed tests per class should match the count from before the renames.